The scan-to-join-group flow in the information fragment is hard to follow because its variable names describe where the data came from, not what it is. The scanned QR payload is called `parseHtml` even though it is the request body for the join-group call, and the server reply is called `main`. Anyone reading or debugging the join flow has to trace each value back to its source to know what it holds. I want these names to say what each value means. The flow must behave exactly as it does now.

When a scan returns a non-empty result, `onActivityResult` passes it through `QRCodeUtil.parseHtml` and hands the resulting JSONObject to `scanAddIntoGroup`. That method logs the object, POSTs its string form to `i/api/rongCloudGroup/joinGroup` with the user's token, and then parses the response. If the response's `success` is true, it reads `groupId` from the same object and opens a RongIM group conversation. Otherwise it pulls `message` from the response.

The local and parameter are both named `parseHtml`, after the utility method that produced them, which reads as if it were a method or an HTML document. The response object is named `main`, which says nothing. I'll rename the scanned object to `joinGroupParams` in both `onActivityResult` and the `scanAddIntoGroup` parameter, since it is really the join request body and the source of `groupId`. I'll rename `main` to `responseJson`.

I'm not renaming `QRCodeUtil.parseHtml` itself. That belongs to another class and may have other callers, which I'd need to check before touching it. Keeping this to local names means nothing outside this class changes.

The parameter is `final` and is captured by the anonymous `ResultCallback`. The rename has to cover the use inside `onResponse` too, or the code won't compile. I keep the `final` modifier so the capture stays valid.

The logged text, the request URL, the keys read (`success`, `groupId`, `message`), the toast text and the null check all stay the same. The only observable difference is none.

There is no new behaviour for a test to pin down. The existing join paths should still work. A scan that yields a null object should still skip the request. A successful response should still open the group conversation with the scanned `groupId`, and a failed one should still surface the server message.